The channel page ignores or mishandles several player events. Tapping a channel's corner logo ad logs a click but takes the viewer nowhere, even though the logo links to a channel. Opening a link to a channel number that does not exist (for example 99) shows only a bare name or number, not a clear "查無此台" notice. That notice should go away on its own while the current channel keeps playing. These events, along with lineup item taps, resolution updates and the sleep-time reminder, should go through the page's common event handling so they behave the same way wherever they come from.

Today `setOnLogoClickListener` is given an empty lambda, so a logo tap does nothing on the page. `setOnChannelNotFoundListener` passes the CDN string straight to `showChannelName`, which is why the notice for an unknown number just echoes it. `setOnResolutionSourceReceiveListener` only writes a log line. The sleep-time reminder builds its "貼心叮嚀" dialog inline with `primaryCallback = { channelPlayer.onStart() }`. A lineup item click calls `playChannel(lineup)` directly. Each one is wired differently, and two of them are dead ends.

I want all of these to go through the fragment's indexed dispatch, `FragmentEventHandler(this, n)` and `ChannelCallable(this, n)`, the same way category loading already goes through `CategoryLineupLoader`. The logo listener and the lineup item listener can take the handler directly as the callback, with indices 4 and 16. The channel-not-found listener ignores its CDN argument and passes `currentLineup` to index 7. That way the handler knows which channel is still playing while it shows the notice. For resolution updates I pass `channelPlayer.getM3U8UseCaseOf().resolutionSources`, the full list, to index 5 instead of the single value the callback receives, because whoever builds the resolution choices probably needs the whole set. The log line stays. The sleep reminder moves to `ChannelCallable(this, 6)`. I still need to check that this path keeps the dialog and that its button still resumes playback through `onStart`. It must also still run after `onFragmentsShowOtherPageHiddenChannel`, which is unchanged.

Edge cases: a not-found event must not switch channels or overwrite `currentLineup`. The notice has to clear itself so it does not hide the channel title for good. A logo whose link points at a channel should play it through the normal play path, so the title bar and the stream update. I need to check that indices 4, 5, 6, 7 and 16 map to the intended behaviour in the handler.

Tests should pin down two things. A link to channel 99 shows text containing "查無此台" while "1 Stub News One" stays the title, and the test then waits for the notice to go. Tapping the top-right logo still logs `imgImpression` and `imgClick` for SAD405 and then switches playback to a tyt-finance stream with the title "2 Stub Finance".